The ride status screen checks the rider's payment method against a bare literal 0 to decide when to show the cash-payment alert. Other screens compare the same codes the same way. Payment mode codes should be named in one shared place so every screen reads and changes them consistently.

Right now, when the ride status response arrives, RideStatusFragment parses riderModel.getPayVia() and, if it equals 0, shows the RIDER_CASH_PAYMENT alert with the ALERT_CASH_PAYMENT_CALLBACK. The 0 means cash, but nothing in the code says so. FareSummaryFragment and CancellationDetailsFragment repeat the 0/1/2 comparisons for cash, card and invoice. If the backend ever remaps a code, each of those sites has to be found and edited by hand. I'm moving these values into named constants in AppConstants. The drawer's support page type, a bare 4 there, gets the same treatment. I'll use static int constants instead of an enum so the switch-free equality checks stay as they are, with no mapping layer.

The constant has to equal 0, and I should confirm that. If it does, behaviour stays the same. Integer.parseInt still throws on a non-numeric value, and this refactor doesn't touch that. A check worth keeping is that a payVia of "0" still triggers the cash alert and "1" does not.